On the Retur Jual screen, each cart row has icon buttons to delete the row and to set its batch, and each shows a tooltip. These need to work reliably in a real run and under UI tests. The shared tooltip contents should be declared plainly so they no longer depend on a hand-made cast to a composable receiver type.

In ComposableSingletonsReturJualScreenKt, the tooltip fields lambda_281647341 and lambda_1735478104 are built by calling composableLambdaInstance directly. Each call passes a fixed key, sets tracked = false and wraps an anonymous @Composable TooltipScope function. The result is then cast to @Composable (TooltipScope.() -> Unit). That cast depends on how the runtime's lambda wrapper lines up with the compiled shape of a composable function with a receiver, and the compiler cannot check it. The Compose compiler already handles this wrapping for ordinary lambdas, so doing it by hand adds risk and nothing else. I'm replacing both with plain lambdas that call PlainTooltip and reuse the shared content lambdas lambda_1155458945 and lambda_515807814. Each field keeps its declared type, so call sites don't change.

I'm leaving the other fields as they are, including the icon lambdas whose tint reads MaterialTheme. Whether any of them use the same pattern still needs a look. The test to pin this down builds ReturJualFullScreenBinding and adds two goods. It clicks the first button in the Tepung row and expects the row to be gone. It clicks the last button in the Gula row, enters batch B-7 and confirms, and expects "batch B-7" to appear. It then saves and expects Gula stock to go up by one.